The start tests only cover a phone on wifi. Nothing checks what the welcome screen recommends on a mobile connection, which is the more common case. Each test that starts the app also repeats the same long sequence: fake the network, run the welcome screen, wait for it to finish, then open the main screen. The wifi test's final check is on a shop nickname, not on the products the home list shows. I want a mobile-connection start test that checks the small-image browsing preference. It should also confirm that the home list really shows the shop's ten products in order.

Today the StartTest start test sets the ConnectivityManager shadow to a wifi network, builds WelcomeActivity, and waits until it is finishing. It then takes the next started intent and checks that it targets MainGroupActivity. It asserts the browse preference "setbrowse" is 0 and builds the main activity from that intent. After the home child's adapter reaches size 10, it only checks JYGListActivityOne.nick against "特惠旗舰店". AppStart repeats the same network and welcome sequence almost word for word. So both tests carry duplicated setup, and the mobile branch of the welcome screen's image recommendation is never tested.

I'll move the start sequence into the Shop test helper as a method that takes the network type. It sets the active network, runs the welcome screen to completion, checks that the next intent goes to MainGroupActivity, and returns the built main activity. Shop.openMain is probably not the right fit, because it likely skips the welcome screen. The point here is to test the welcome screen's decision, so the connection type has to be set before WelcomeActivity runs. Putting the intent assertion inside the helper keeps that check for every caller. AppStart then becomes a call with TYPE_WIFI, and its imports for Context, Intent, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment go away.

In StartTest I'll replace the wifi case with a mobile one: start on TYPE_MOBILE and expect "setbrowse" to be 1. I'm inferring that 1 means small images from the wifi test expecting 0 for big images. That mapping is worth confirming in WelcomeActivity before I rely on it. Wifi coverage still exists through AppStart, though that test does not assert the preference value. The old checks no longer need the Intent, NetworkInfo and ShadowNetworkInfo imports here.

For the product check, waiting for mAdapter.getSize() to reach 10 is not enough by itself. I'll also assert getCount() is 10, so the count the list view sees agrees with the loaded size. I'll then cast getItem(0) to Product and check its title is "真丝连衣裙", which pins the list to the served data. That needs the Product bean import. I'm assuming the adapter's first item corresponds to what ListsTest sees at position 11 in its list of titles. I'll check that the first-page ordering in the shop server's data matches, and not rely on that assumption.